Network error logging across the activities and adapters still goes through the old `Logger2` helper, which is called with a mix of short names like `e` and `i` and full names like `error`. Move these call sites onto the project's `dd.Logger` with its `error`/`info`/`debug` methods, so logging is consistent and the old helper can be dropped.

In `BookShowListActivity`, the Volley error callback stops the refresh spinner, clears `loading`, logs the failure with `Logger2.e(TAG, ErrorUtils.getMessage(error))`, and then shows the network error string through `logInfo`. Other classes use `Logger2` with both naming styles: `e`, `i` and `d` in some places, `error` in others. Keeping two styles on one class, alongside `dd.Logger`, invites drift. I am switching this file's import to `dd.Logger` and its call to `Logger.error`, and keeping the tag and message exactly as they are. That way only the logger changes and the error handling behaves as before.

The same swap has to happen in the other activities and adapters that import `Logger2`. In `MoreFreeActivity`, for example, `i` becomes `info` and `d` becomes `debug`. I still need to check that `dd.Logger` has `error`, `info` and `debug` with a (String, String) signature. I also need to search for any leftover `Logger2` use before removing the helper. There is little to unit-test beyond compiling. At most, a test could confirm that a Volley error still resets `refreshLayout` and `loading` and shows the network error message.